On the video player screen, leaving the app and coming back leaves the video stopped. Playback should pick up again at the position it was paused at. Playback should also start through the same path the screen already uses for its other playback events, not directly from creation.

Right now onCreate creates and starts mHandlerThread but never builds a handler on it. When the Vitamio libraries check passes, it calls mVV.setVideoPath, then mVV.start, and sets mPlayerStatus to PLAYER_PREPARING, all inline. onResume only re-acquires the wake lock. So nothing restarts playback after onPause stops it. I can see that onPause records mLastPos, and resume could use it, but nothing does yet.

I want mEventHandler built on the thread's looper in onCreate, and in the check branch I want to send EVENT_PLAY instead of starting the view inline. The EVENT_PLAY case probably already sets the path and seeks to mLastPos. Then onResume can send EVENT_PLAY only when mLastPos > 0. That covers the first resume after create, where nothing should be sent twice.

Because play is now asynchronous, a test has to drain the event thread's looper and then the main looper. Then it should check that the video URI is set and that it is playing. It should also pause, resume, and confirm it plays again at 60000.